The settings row view holder and several related classes still cast list elements to their own element type, for example `(Section)` on items from `SettingsAdapter.getSections(...)`, as if the lists were raw. This makes the code noisy, hides what the lists hold, and leaves unused imports behind. The goal is a cleanup with no change in behaviour, relying on the lists' generic types.

In the bind path and in `onClick`, `SettingsItemViewHolder` wraps each `SettingsAdapter.getSections(...).get(mCurrentPos)` in a `(Section)` cast before reading `getTitle()`, `getMenuIcon()` or the `type` field. The click check does this twice: once for the `TextUtils.isEmpty` test and again for the `equalsIgnoreCase("darkmode")` comparison. `getSections` probably already returns a `List<Section>`, which would make these casts redundant. I'm removing them, and in the matching spots elsewhere: `Css` in `HtmlUtils`, `Team` in `MatchDetailsFragment`, `TabItem` in `MaterialsSettingsFragment`, and a raw `Map.Entry` copy in `PhotoListingSearchFragment`. The imports that become unused go too.

The other option is to pull the section into a local, but I'm keeping this purely mechanical so it can't change control flow. The null check on `getSections`, the empty-type check and the darkmode comparison all stay exactly as they are. Before dropping each cast I still need to confirm the getter's declared generic type, because if any getter returns a raw `List`, removing the cast breaks compilation. There is no new behaviour to test. A build, plus the existing settings screen with its darkmode row and a normal row, should behave as before.